The three process-wide flag classes in app.flags have numbered names (FlagStoreOne, FlagStoreTwo, FlagStoreThree) that say nothing about what they control. Anyone reading the picker, search or resume logic has to look up each one. They should carry names that state their purpose.

Today FlagStoreOne marks that the activity was launched as an icon picker. MainActivity sets it once icons are shown, and search results and IconsGridFragment then send a shortcut instead of showing the name dialog. IconsGridFragment clears it on the first click. FlagStoreTwo makes IconsFragment rebuild its pager adapter in onResume and then clears itself. FlagStoreThree decides whether the 2000 ms loading screen is skipped. I am renaming them IconPickerMode, IconPagesReload and IconsLoaded, and behaviour stays exactly as it is.

The dead local val in setEnabled gets dropped at the same time. Every reference has to follow: imports and calls in MainActivity, IconsGridFragment and IconsFragment, the reset in FreshProcessApp, and the comments that name the flags. Other classes probably refer to them too and still need a look. IconsTest only needs its import and assertions pointed at the new name. It should keep pinning down that the picker intent enables the mode and that the first tap returns RESULT_OK and clears it, so the second tap shows the name.